Several test classes in the shop test suite carry their own private copies of the same small view helpers. One helper gathers every TextView's text under a view, each followed by "|", through a texts/collect pair. The other measures and lays out a view tree at a fixed pixel size using exact measure specs. The copies in LocalJobsTest, HomeJobsTest, CartTestBase, SearchJobsTest, StartApp and WalletJobsTest have to be kept in step by hand. I want one shared version that every test uses. No assertion or expected string should change, so tests can't drift apart in how they read or lay out screens.

In this test class, laidOut calls measure with EXACTLY specs of 1080 by 1920 on the ListView and then layout(0, 0, 1080, 1920). After that it walks the children. Text gathering goes through a private collect(View, StringBuilder). collect appends a TextView's text plus '|' and then recurses into ViewGroup children in order. A wrapper, texts(View), returns the result as a String. Several places use collect directly while building a per-row string with '\n' separators: laidOut, the adapter-row helper, and the page-list helper that skips footer views. The news tab assertions, such as "本地|国际|", use texts. HomeJobsTest has the same texts/collect pair word for word. The measure/layout pair appears with other sizes in CartTestBase, SearchJobsTest, StartApp and WalletJobsTest.

The duplication exists where ShopTestBase offers neither helper, so each test has its own. Since every test already extends ShopTestBase, directly or through CartTestBase, the natural home is two public static methods there. layOut(view, width, height) will do the exact-spec measure and layout from the origin. allTexts(view) will return the concatenated texts. I'm choosing a String-returning recursive form over passing a StringBuilder in. Callers here always append the result straight into their own builder or compare it with a string, so returning a String makes both uses one expression. It also removes the need for a separate texts wrapper.

Behaviour must stay the same. allTexts has to visit the view itself first and then its children in index order. It must include TextViews whether they are shown or not, because collect never checked visibility, and I'll say so in its doc comment. A TextView that is also a ViewGroup is rare, but it would still get its own text and then its children's, as before. Null text would still append "null" through StringBuilder.append, which matches the old code. layOut always lays out at (0, 0, width, height). The old call sites all did that too, so passing 1080/1920, 480/4000, 540/100 and 480/800 reproduces them exactly.

Once the helpers are shared, this class no longer needs collect and texts. laidOut becomes a layOut call plus appending allTexts for each child. The two adapter-walking helpers append allTexts(adapter.getView(...)) followed by '\n'. The tab assertions call allTexts(tabs). HomeJobsTest drops its private pair and switches every texts call, including the one inside a waitUntil lambda. The four measure/layout sites switch to layOut with their own sizes. StartApp also has a collectTexts helper of its own, and it probably needs a look to see whether it can move onto allTexts, but that is separate. Imports of TextView or ViewGroup in the test classes may become unused after this.

The existing tests are the check here, since the expected strings stay as they are. The RadioGroup tab strings, the home page contains(...) fragments, the adapter row strings, and the WalletJobsTest single-line assertions after layOut should all pass unchanged. If a test fails, that would point to a difference in traversal order or in layout bounds.